The bit-string editor still calls model helpers that its sibling parameter widgets have stopped using. It resolves ranges through the old helper and saves the manual/auto toggle through a different top-level call. It should use the same calls as the other editors, so that range labels and override flags behave consistently.

Right now BitStringEditor resolves the current range with XPG_JModel.resolveRange before it checks for XPG_ContinousRange to build the "[0:7]"-style label. When the ResourceToggleButton fires, it sets the overridden flag on the XML param and then calls getXPGTop().saveXMLParam. The combo box, CheckBoxParamEditor, ParamEditField and ParamField now use downcastRange and setChangedPropParam. So this editor is the odd one out and would drift from them, or break if the old entry points go away.

The fix is to swap in downcastRange and setChangedPropParam and leave the rest alone. The override flag still has to be stored before isOverridden is read back for the icon, so the call order stays the same. Other editors still need a check for leftover resolveRange or saveXMLParam calls. A test should pin two things. A continuous range still produces the label when isRangeLabelDisplayed is true. Toggling manual still records the override and flips the icon.